In the printer DAO, the two queries that load all printers, the Flow one and the plain list one, spell out every column of `printer_table` by hand. Every other query in the interface just selects the whole row. That hand-written column list has to be edited every time the printer entity changes, and it can silently drift away from the table. Both methods should return every printer with all of its columns mapped, matching how the rest of the DAO reads rows. This matters while the database layer is being moved to a newer Room setup.

Today `getFlowPrinters()` and `getPrinters()` use a long SELECT that names and aliases each column: id, name, printerConnection, status, brandsIds, kitchenAreasIds, printReceipt, printKitchen, printInvoice, supportDrawer, isExpo, isLocal, dpi, widthMM and charsPerLine. The neighbouring queries, `getFlowPrinter(id)` and the status-filtered one, simply use `SELECT *`. The aliases add nothing, because each one equals its column name. The only effect of the list is to freeze the projection at those fifteen columns. If `DBPrinter` gains, loses or renames a field, these two queries go out of step with the entity. Depending on the change, that means a Room compile error or a field that never gets populated.

I could keep the explicit list and update it by hand, but that is exactly the upkeep I want to get rid of. Room already maps a `SELECT *` result onto the entity by column name, so column order doesn't matter. As long as the table and entity agree, the mapped objects should come out the same as now. So I'm switching both methods to `SELECT * FROM printer_table`. That also makes them consistent with the rest of the interface.

The generated implementation class is moving to the newer Room API at the same time, with `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `SQLiteStatement` and `FlowUtil` replacing the cursor-based classes. I should rebuild it and make sure these two methods are emitted cleanly.

A test should insert printers with every field set to a non-default value, including converter-backed fields like brandsIds and kitchenAreasIds and the numeric dpi, widthMM and charsPerLine. It should then assert that `getPrinters()` returns equal objects. It should also check that `getFlowPrinters()` emits the same list and emits again after a further insert or delete.